Call sites across the app use cryptic or inconsistent helper names. Parcelables are wrapped with `com.baoyz.pg.a.a(...)`, and activities are launched through a mix of `start`, `startIntent` and `startActivityWithBundle`. The coupon-picking screen should move to the same clearly named calls as the other screens so the code reads consistently and stays easy to maintain.

In this coupon screen, picking a usable coupon wraps the model with `a.a(myCoupon)`, puts it in the result intent under "MyCouponModel", sets RESULT_OK and finishes. The get-coupon button starts QY_Shop_GetCouponList through `ActivityUtils.start` with a bundle carrying "sh_id". Neither name says what it does. Other screens are moving to `com.baoyz.pg.PG.createParcelable(...)`, and the shared ActivityUtils now launches screens through `startActivity(Class, Bundle)` and `startActivity(Intent)`. This file has to follow, or it will probably stop compiling once the old names are gone.

I am only renaming here. The import becomes `com.baoyz.pg.PG`, the wrap call becomes `PG.createParcelable(myCoupon)`, and the launch becomes `ActivityUtils.startActivity(QY_Shop_GetCouponList.class, bundle)`. I am not reworking the surrounding code. The extra key, the result code, finish(), and the RESULT_CANCELED default when leaving any other way all stay as they are. The new `startActivity` launches from the top activity, or from the app context on a new task when there is none. A check should confirm that the caller still gets a parcelable MyCouponModel back with RESULT_OK, and that the get-coupon screen opens with "sh_id" set to shopId.